The power bar's red-to-yellow gradient does not follow the bar. It is fixed to screen coordinates starting at the origin, so once the bar is centered near the bottom of the screen it shows mostly one clamped colour. The gradient should run across the bar itself, from red at its left end to yellow at its right, wherever the bar is placed.

Right now the `lg` field initializer builds the LinearGradient before the constructor body runs. At that point x and y still hold their defaults, which the existing comment says are 0. So the gradient runs from (0,0) to (POWER_MAX, height) and clamps past that. Later, initAllParam moves the bar to x = (swidth - POWER_MAX) / 2 and y = sheight - height - bottomborder, and then attaches that already-built shader with paint.setShader. The bar is drawn far from the region the gradient covers, so it takes the clamped end colour.

I'll set `lg` to null at declaration. I'll build it inside initAllParam right after x and y are computed, starting from (x, y) instead of the origin, and then set it on the paint. Rebuilding it there also keeps it correct if initAllParam is called again with new screen dimensions.

Anything that reads `lg` before initAllParam would now see null. The constructor calls initAllParam first, but other uses of `lg` still need a look. A test should check that the shader's start point equals the bar's placed x and y.